In the home screen's middle product grid, the struck-through original price can lose its other text rendering settings once the strikethrough is applied, so it may look different from the other price labels. The strikethrough should be added while the label otherwise keeps the look it already has.

In getView, after the new and old prices are formatted with HandlerPrice.handFPrice, the old price gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on txt_oldPrice's paint. That replaces the whole flag set. Whatever flags the TextView's paint already carried are cleared, probably including anti-aliasing and any other rendering flags set by default or from the layout. So the old-price text can look jagged or otherwise unlike the other labels. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added without touching the rest.

An OR is idempotent, so recycled convertViews are handled. The same view can come through getView many times, and the bit is simply set again with no build-up or toggling. Nothing else in the adapter needs to change. A test should check that after binding, the paint flags of txt_oldPrice include both STRIKE_THRU_TEXT_FLAG and every flag that was set before, and that binding again to a reused view leaves the flags unchanged.